SecondaryFlow still extends SdkStartupController and calls button-handler and step APIs that its sibling flows have moved off: getSettings, setCallback and addRunner. It should be brought in line with PrimaryFlow, TertiaryFlow and the others on AbstractSdkBootstrap, so that all startup flows share one base and one way of wiring steps and registering components.

Today SecondaryFlow's populate builds a ChallengeConfig from getButtonHandlerProvider().getSettings() and creates a ChallengeStep. It attaches a SecondaryFlowCallback through setCallback, pairs that step with the one from createStep(context) into a StepRunner, and registers the runner with addRunner(context, runner). The other flows now extend AbstractSdkBootstrap. They build their configs from getCancelHandler(), attach callbacks with setListener, and register the runner through addComponent. SecondaryFlow is the one left behind, and it probably won't compile once SdkStartupController and the old calls are gone.

I'll switch the superclass, and in populate I'll swap getSettings for getCancelHandler, setCallback for setListener, and addRunner for addComponent(runner). The step order, the two-element array, the challengeConfig registration and the counter updates all stay as they are. The nearby comments still describe the runner as going through addRunner with the context, so they need updating to match. A test should check that the runner holds the challenge step and then the createStep step. It should also check that only the first step gets the SecondaryFlowCallback listener, and that both challengeConfig and the runner end up registered as components.